UpdateJalteRelActivity still shows its failure toasts with the old MessageBar.Status type. The rest of the app is moving to a single alert-status type for toast helpers, so this screen is now out of step. The two failure toasts, "max work experience" and "please select work experience", need to keep showing as failures after the switch.

Today UpdateJalteRelActivity imports messages.MessageBar and passes MessageBar.Status.FAIL to showToastResource in two places. The first is where the months selection is reset to position 0 and error_max_work_exp is shown. The second is the else branch that shows please_select_work_exp when no experience is selected. Other callers, such as GarveVanViewModel, EducationViewModel and PersonalDetailsEditor, now pass SessionStore.AlertStatus.FAIL to the same helpers. So showToastResource probably expects that type now, and this file would stop matching it.

The fix is small. I swap the import for app.config2.SessionStore and pass SessionStore.AlertStatus.FAIL at both call sites. The surrounding logic stays as it is: the adapter reset, the setResult/finish path and the early return. I use the qualified SessionStore.AlertStatus rather than importing AlertStatus directly so that the call reads clearly, though either would work. I still need to check that no other MessageBar reference remains in the file. A test should confirm that both validation paths still show a failure-styled toast with the right string resource.